Two statements in ToggleTag run past the project's line-length limit. One is the fallback assignment of the default show image path, and the other is the call that appends the "Show" link. They should be wrapped to match the house formatting style, which other tag classes are also being brought into line with. The tag's behavior must not change.

ToggleTag has two over-long statements. The first falls back to themeDisplay.getPathThemeImages() plus "/arrows/01_plus.png" when _showImage is null, and it sits on a single line. The second is the _appendLink call for the "Show" link, where all seven arguments share one continuation line. Both exceed the column limit the source formatter probably enforces. The "Hide" call already fits, so I leave it alone.

I'll use the same wrapping the other tags follow. For the assignment, I break after the equals sign and indent the expression one tab. For the call, I move the trailing !showContent onto its own continuation line. I could pull the image path into a local variable, but that changes structure for no gain. Semantics stay identical: same null check, same strings, same argument order. No test change is needed. Existing rendering tests for the show/hide links should still produce the same output.